The delineation task still reaches the basin model's elements through the old accessor and removal call. The rest of the code now uses the element registry and the newer delete operation, so delineation no longer lines up with the model. It should use the current API and keep its batched, hierarchically sorted behaviour.

DelineateTask wraps delineation in one batched edit. It fires the before-terrain-change event, calls beginModelEdit, and suspends notifications on the model's element collection. When replaceExisting is set, it removes every existing element by name. In the finally block it sorts the collection hierarchically, resumes notifications, ends the edit and fires the after-terrain-change event. It reaches the collection through getElements and deletes through removeElements. Other callers such as CreateElementsTask now go through getElementRegistry, and BasinModel2 gains deleteElements alongside beginModelEdit and endModelEdit. I am switching this task to match, so the model has one way in.

The only change is the names. The order in the finally block stays as it is: sort first, then resume, because the comment depends on listeners only ever seeing the hierarchical order. deleteElements quietly skips names that have no element, so a stale name does not break a replace run. It loops over the list it is given while removing elements. I still need to check whether getElementNames returns a copy or a live view. A test should show that a replace run leaves none of the old elements, that the edit sends a single modification notice, and that the registry is already sorted when notifications resume.